The notes list adapter is hard to read in ways that invite mistakes. The popup code keeps its height in a variable named as if it were a map grid width. The "ver" button is held in a variable named like an "OK" button and is styled through a second, throwaway helper instance. The view holder and section setup cast `findViewById` results that are already typed. The other list adapters are getting the same tidy-up. I want this one to read clearly, with names that match what things are, and with the app behaving exactly as it does now.

When a note's three-dots button is clicked, `onClick` inflates `notas_item_popup` and turns 70 dp into pixels. It uses that value to decide whether the popup would run past the bottom of the screen. If `topY + yOffSet >= screenHeight - largura`, it shifts the popup up by `screenHeight - largura - yOffSet - topY`, and otherwise by 0. The value is plainly the popup's height. It is called `larguraGridMapa`/`largura` ("map grid width") only because the code was probably copied from elsewhere, and anyone tuning the popup would be misled. I'll rename it to `alturaPopupDp` and `alturaPopup`. The comparison, the 70 dp figure and the 25 dp `yOffSet` stay exactly as they are, so the shift-up behavior does not change.

Further down, the "ver" button is styled by creating `classeApoio2 = ClasseApoio(context)` and holding the button as `btOk`. The scope probably already has a `classeApoio` instance, which is what I plan to call `customizarCliqueDoBotao` on. I need to confirm it is in scope and built from the same `context` before I drop the extra instance. Renaming `btOk` to `btVer` matches the id `btVerNota`. The click listener still looks the button up again by id. That is harmless, and I'll leave it alone to keep this change narrow.

The `ViewHolder` fields already declare their types, so `as TextView` after `findViewById` is redundant. I'll let type inference through the declared property type do the work. In `setSecao`, the local has no declared type, so I'll use the generic `findViewById<TextView>` form. This matches the pattern the other adapters are moving to in the same pass: `ExpositorAdapter` and `MenuAppListAdapter` use `findViewById<T>` without casts, and `ExpositorAdapter` also uses clearer loop and variable names. `MEAdapter` renames `lista3` to `lista`. I considered a broader extraction of the popup-positioning code into a helper, but that would change structure without a need and make review harder.

Since this is meant to change no behavior, a test should pin the vertical offset. A row near the bottom of the screen should still get the same negative shift, and a row higher up should get 0. It should also check that the "ver" button still receives the custom click styling and still dismisses the popup. Building the project will confirm the inferred `findViewById` types resolve.